When the height dialog is submitted with text that is not a number, such as a lone ".", the dialog crashes instead of responding. It should reject that input with the same out-of-range toast it already shows for heights above 250, and post nothing.

Right now the submit handler in HeightDialog skips empty input. For anything else it calls Double.parseDouble on the raw text and compares the result with 250. If the field holds something that does not parse, like ".", parseDouble throws NumberFormatException. Nothing catches it, so the click handler fails. Valid values of 250 or less go into the params map as the typed string, and that part should keep working exactly as it does.

I'll wrap the parse in a try/catch and treat a failed parse as Double.MAX_VALUE. That way unparseable text falls into the existing "above 250" branch and gets the same toast, with no second message or branch to maintain. WeightDialog has the same pattern against 300 and gets the same fix, so I'll keep the two consistent. Tests should pin down these cases:
- "." shows the toast and sends nothing.
- "250" still posts.
- "250.1" is refused.
- Empty input still does nothing.